The services tests leave the app in a broken state for whatever runs after them. The network test switches the app to "no network" and never switches it back, so the static connection flags stay offline for later tests. It also never checks that the app notices when the network returns. Separately, the outdated-session poll test registers a brand-new company every time, which adds to the lists that other screens page through. I want the network test to cover recovery, the connection state put back afterwards, and one shared company reused instead.

Right now the network test takes connectivity away, broadcasts CONNECTIVITY_ACTION, and asserts that UCApplication.hasNet is false, that netLinekState is 3, and that a "net_state" message went out. Then it stops. Those two fields are static on the application, so any test that runs later in the same process sees an app that believes it is offline. The outcome then depends on test order, which is the real problem. I also want to know the receiver flips back. So I'll give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again, idle the main looper so the receiver runs, and assert hasNet is true and netLinekState is 1.

Asserting recovery in the test isn't enough to keep other tests clean. If an earlier assertion fails, the restoring steps never run. So I'll add an @After that sets hasNet back to true and netLinekState back to 0. I take those to be the values the app starts with, and that is worth checking against UCApplication before I rely on it. An @After runs whether the test passes or fails, and it covers every test in the class, not just this one.

For the poll test, calling TestAccounts.register each time creates another company on the server, and every one lengthens lists that other parts' screens page through. The package already has, or is getting, a Company helper that registers one manager and one colleague once per run, and the other tests in the package switch to it. So I'll take Company.manager() and keep the explicit TestAccounts.logIn, since the helper only guarantees the member exists, not who is logged in.